The shared empty-observer constant in SessionCache is named as if it held a configuration, but it is the sentinel every holder (ChallengeHolder, StatusHolder, Channel, Slot) uses as its default value. The name misleads readers. It should be renamed to plainly mean "empty", and its static initialization simplified, with no change in behaviour.

Right now SessionCache holds a public static final Empty called EMPTY_CONFIG. A static block builds it through a throwaway local before assigning it. The no-arg constructors of ChallengeHolder, StatusHolder, Channel and Slot each call EMPTY_CONFIG.emptyObserver() to set their default field. Nothing about it is configuration, so the name suggests something it isn't. I'll rename it to EMPTY and have the static block assign new Empty() directly. I'm keeping the static block rather than switching to a field initializer so that the doc comment about assigning it before any holder is built still sits with an explicit initialization point.

Inside this file, the four holder constructors are the only readers, and I'll update all of them. The field is public, so anything elsewhere that refers to SessionCache.EMPTY_CONFIG has to be found and renamed. I expect none, but it still needs a project-wide search. A test only needs to confirm that each holder built with its no-arg constructor still gets the observer from SessionCache.EMPTY.emptyObserver().